The sync adapter and several screens read challenge and biometric responses through single-letter accessors such as a() and b(). Nobody can tell from the call site whether a value is an error list, a result wrapper, an id or a total count. This makes the sync logic for open, suggested and closed challenges, and for the last biometric measurements, hard to review and easy to break. The model classes should expose clearly named accessors, and every caller should use them. Sync behaviour, including error counting and closed-challenge paging, must stay exactly as it is.

Today the sync adapter reads every response through accessors whose names are unclear. On MyChallengesOutput, SuggestedChallengesOutput, MyClosedChallengesOutput and the challenge DetailsOutput, b() returns the error list and a() returns the payload. On the inner results, a() is the item list and b() is the total count. UserChallengeItem uses a() through d() for the id, counter, display value and position. On BiometricMeasure, a() is the descriptor id. The input objects overload a(String) and a(int) for the facility id and the lower bound, and b(int) sets the upper bound. Because of that overload, a call like myChallengesInput.a(0) gives the reader no hint about what it sets.

The need is readability and safety, not a change in behaviour. I could add comments at each call site, but that leaves the ambiguity in every other caller. The better fix is to add plainly named getters and setters to the model classes and point the callers at them. The names should match the fields they read: getErrors, getChallenge, getOpenChallenges, getSuggestedChallenges, getClosedChallenges, getItems, getTotalCount, getData, getLastMeasurements, getBiometricDescriptorId, getId, getIndividualCounter, getIndividualCounterDisplayValue, getMyPosition, getPosition, getTrend, and setFacilityId, setFrom and setTo on the inputs. Each one only returns or assigns its field, so the control flow of the adapter stays the same: the TokenNotValid checks, the numAuthExceptions and numParseExceptions counters, and the early returns.

There are typing details to handle. getIndividualCounter returns a Double, but ChallengeModel takes the counter where an int was passed before, so I call intValue(). That unboxes, so a null counter would throw. The same applies to getMyPosition() being null, and to getTotalCount(), an Integer, being compared against closedChallengeItems.size() and assigned to the int upper bound. None of these paths has a null guard today, and I am not adding one in this rename. They are worth keeping in mind. In the suggested-challenges branch, the second null check tests myChallengesOutput.getOpenChallenges() rather than the suggested output. I am keeping this pass a pure rename, and that check deserves its own look.

Other callers depend on the same classes and have to move with them. DataStorage stores closed challenges keyed by getId() and getEndDate(), and biometric images titled by getBiometricDescriptorId(). ClosedChallengeLoader matches the selected challenge by getId(). ClosedChallengeAdapter needs getIndividualCounter().intValue() and getMyPosition().getPosition(). ChallengeCompletedActivity reads getPosition() for the medal. ExerciseUtils formats getIndividualCounterDisplayValue(). UserClosedChallengeItem also needs getPictureUrl and getEndDate. Other call sites in the project probably still use the old accessors and need a search.

The closed-challenge paging loop must behave as it does now. Each pass appends the returned items. If the reported total exceeds what has been collected, the next request runs from the previous upper bound plus one up to the total. Otherwise the loop ends. The biometric path keeps its filter on the descriptor id "4360af9c-70a4-4084-9d95-3e311be87ec6", and it still returns true when getData() is null.

Tests should pin down the following. An error list containing TokenNotValid increments numAuthExceptions and returns false, and any other error increments numParseExceptions. Exactly one open challenge produces a joined ChallengeModel with the counter, display value, position and trend taken from the item. Otherwise the adapter falls back to the suggested list and fetches the detail by the item's id. A closed-challenge response whose total is larger than the first page triggers a second request with the expected bounds and stops once all items are held. The biometric filter still selects measures by descriptor id.